The touch handling in the swipe listener is hard to read. In `onTouch`, a local variable named `handled` hides a field of the same name that the pinch code checks, so it is easy to mix up "the gesture detector consumed this event" with the listener's own `handled` state. The pinch-scale local also carries a field-style `m` prefix. I want these names cleaned up so the code reads clearly, with no change to how swipes or pinches behave.

Right now `onTouch` clears `scrolling`, stores the result of `gestureDetector.onTouchEvent` in a local called `handled`, passes the event to `scaleDetector` only when that local is false, and returns it. The nested `ScaleListener.onScale` reads a different `handled`, which is probably a field of the enclosing class. Inside `onTouch` the local shadows that field, so anyone editing the method who means the field gets the local instead. In `onScale`, `mScaleFactor` is a plain local that starts at 1 on every call, is multiplied by the detector's factor, and is clamped to the 0.1 to 5 range. The `m` prefix wrongly suggests it keeps state between calls, which the comment there already says it does not.

I rename the `onTouch` local to `consumed`, because it holds whether the gesture detector consumed the event, and I rename the scale local to `scaleFactor`. Renaming the field instead would mean touching every place it is used, probably including code outside this method. Renaming the two locals keeps the change small and clears up the confusion. The `if (!handled)` checks inside `onScale` keep pointing at the field, as they should. I still need to check the part of `onTouch` around `onTouchUp` for any other read of `handled` that is meant to be the local and not the field.

Behaviour should not change. A test should confirm that `onTouch` still returns the gesture detector's result, and that the scale detector is called only when that result is false. It should also confirm that a pinch below 1 and one above 1 each still set `scrolling`, and that a pinch while `scrolling` is already set is still denied.